The XOR compositor ignores the mask when it weights the source colour. The mask is used only to weight the destination, through 255 minus each mask channel. With a partial mask, destination pixels fade but the full source colour is added on top, and the result is wrong. The source colour channels should also be scaled by their matching mask channel, so that masked XOR gives correct results.

Today each colour channel is computed as roughly (S * fa + D * fbX + 0x7F) / 0xFF. Here fa is the 255 − Da source factor, and fbR, fbG, fbB are the per-channel destination factors built from 255 − mask. Alpha is handled separately and is not part of this fix. The mask values Mr, Mg and Mb only ever touch the destination term. A mask of 0 therefore keeps the full destination weight but still lets the full source through, which is not a masked XOR. The fix is to premultiply each source channel by its mask channel, rounded as (S * M + 0x7F) / 0xFF, and then multiply by fa inside the existing outer division. I stay with the same rounding scheme the file already uses and do not fold the three factors into a single division. That keeps each intermediate at most 255 * 255 and matches the style of the danew computation.

The sum can no longer go past 255, but I keep the clamps. The comment's example (510 with Mr 0) no longer holds, because Mr 0 now zeroes the source term. I rewrite that comment and also update the class Javadoc to say the mask scales the source. A test should pin down three cases. A mask of 255 with Da 0 must keep the old result. A mask of 0 with Da 0 should leave the destination colour channels unchanged. Mixed per-channel masks must scale each channel independently, with no carry into the neighbouring byte.